In the chat input masking code, the local variable segmentStart is only an alias for firstCharacterIndex. The duplicate name makes the clipping math harder to follow next to the comment, which explains everything in terms of firstCharacterIndex. Remove the alias so the code matches the comment. Masking behaviour must not change.

Right now I copy firstCharacterIndex into segmentStart and never touch it again. I use it to compute segmentEnd from visibleText.length(). For each MaskSpan from SensitiveCommandMasker.maskedSpans(fullText), I clip the span to the visible window and shift it into local coordinates by subtracting segmentStart. The comment above says firstCharacterIndex is where visibleText begins and gives a worked example (span 7..12, window 5..9, local 2..4). So a reader has to map segmentStart back to firstCharacterIndex to check the example. I'll drop the alias and use firstCharacterIndex directly in the segmentEnd computation and in the localStart and localEnd clipping. I'm keeping segmentEnd because it names a derived value.

Nothing else needs to change. The arithmetic is the same, and the localStart >= localEnd skip still handles spans entirely outside the window. A test should confirm the comment's example still masks local 2..4, and that spans ending before or starting after the window leave the text unmodified.